When a story is imported from its XML form and the text contains an aic:table element, the table does not survive. Exporting the same story afterwards gives back no aic:table tag, even for a simple two-column, one-row table with no header or footer rows. Imported stories should keep their tables, so that an import followed by an export preserves the table markup.

Right now XmlTable.startElement calls super.startElement and then does all of its table-specific handling only when tabObjReader is non-null. During an XML story import the table probably has no tabObjReader yet. What it has is a storyReader, and that reader is the thing meant to supply the driver once the table tag starts. Because the guard only checks tabObjReader, every tag just gets the base call's result back. The table never gets wired into the story, and that is why export drops it. The simplest fix is to widen the guard to tabObjReader != null || storyReader != null. The existing branch already handles a driver coming from storyReader: it replaces the current driver and takes all later children of the table. I'd rather do that than build a tabObjReader up front, which would duplicate work storyReader already does. The comment should also be updated to say that either driver enables the handling. I still need to check that code inside the block doesn't assume tabObjReader is non-null before storyReader has supplied one.

The test should go through IxXMLStoryUtilsImpl. It imports into a fresh IxStoryImpl the text "Offer" followed by an empty two-column, one-row aic:table with zero heads and feet. Then it asserts that exportStory still contains "<aic:table".